The invoice screens, InvoiceChangeRedActivity among them, still use the old ButterKnife field annotation `@Bind`. The rest of the project is moving to a newer ButterKnife release and to AndroidX, and `@Bind` does not exist in that release. These activities therefore stop compiling, or lose their view bindings, once the dependency moves. The red-invoice change form still needs all of its rows, divider lines, input fields and the next button wired up exactly as they are today. That way the upgrade changes nothing about how the screen looks or behaves.

InvoiceChangeRedActivity marks each view field with `@Bind(R.id.…)` and imports `butterknife.Bind`. That covers the row containers from `ll_name` to `ll_account`, the dividers `line1` to `line7`, the EditText fields from `et_name` to `et_email`, and `btn_next`. `butterknife.ButterKnife` is imported as well, probably for the bind call in setup. Newer ButterKnife releases have no `@Bind` annotation; field binding there is `@BindView`. Sibling activities such as InvoiceSplitActivity, InvoiceActivity, InvoiceTitleManagementActivity and InvoiceDetailsActivity are getting the same rename, and several also move from `android.support` to `androidx` imports. This file needs to follow the same path, or the module won't build.

The change here is narrow. I swap the import to `butterknife.BindView` and re-annotate every field with the same resource id. Field names and types stay as they are, because the binding class refers to them by name. That class is `InvoiceChangeRedActivity_ViewBinding`, the replacement for the old `$$ViewBinder`. It assigns each field with `Utils.findRequiredView` or `findRequiredViewAsType` and clears them all in `unbind()`. Its field list has to match this activity's annotated fields exactly: `ll_name` as a LinearLayout, the `et_*` fields as EditText, `btn_next` as a Button, and the rest as plain View. The fields must also stay package-visible and non-private so the binding class can write to them.

I'm not replacing the fields with manual `findViewById` calls. Every other invoice screen keeps using ButterKnife, and swapping mechanisms in one file would just be inconsistent. The bind call itself should probably be checked for whether it keeps the returned `Unbinder` and calls `unbind()` on destroy. That is a separate concern and not part of this rename.

Since all of these views are required bindings, a missing id in the layout now fails at bind time with a message naming the field. To test it, I'd launch the activity in both the personal and company modes that `isPersonal` selects. Every field should be non-null after setup, the rows should show or hide as before, and tapping the next button should still work.